The onboarding tasks screen reads its task list and sent-review count through manager accessors that no longer match the managers now handed out as shared Hilt singletons. It should build again and show the same task progress, capped at each target.

Today `loadTasksFromManager` collects `onBoardingCardManager.getOnBoardingTasksResponse()`, and on error it prints the trace and posts false to `_isLoading`. `getCompletedReviews` reads `reviewsManager.totalReviewRequestsSent` as a Long and caps it at the target. The managers are moving to Hilt singletons shared with the injected screens, and their surface probably changes with that. I expect the tasks flow to become the property `onBoardingTasksResponse`, and the sent-review count to come from `countSentReviews()`. I could keep old-named wrappers on the managers so this view model stays untouched, but that leaves two ways to reach the same state. Switching the two call sites is smaller.

`countSentReviews()` probably returns an Int, so I convert it with `toLong()` before comparing it with the Long target. The cap stays as it is: a count below the target is returned unchanged, otherwise the target. It still needs a look whether the new count measures the same thing as the old stored counter. A test should check that 7 sent with a target of 5 gives 5 and that 3 gives 3. It should also check that an error from the tasks flow still clears loading.